The create-template screen handles picked goods and submission in its own way instead of following the shared activity conventions. Its goods-picked event handler has a private name rather than overriding the common event hook the base screen provides, and it keeps a private "submitting" flag. Bring the screen in line with the shared base behaviour so event delivery and submission follow the same path as other screens.

Right now `CreateTemplateActivity` subscribes to `MessageEvent` through its own `onProductEvent` method. `BaseActivity` probably declares an `onEvent(MessageEvent)` hook and handles EventBus registration for it, so a separately named subscriber sits beside that hook instead of filling it in. I'll rename the method to `onEvent` and mark it `@Override`, keeping `@Subscribe(threadMode = ThreadMode.MAIN)` and the body unchanged. The body still merges a `MSG_ADD_NEW_TEMPLATE` `NewProductBean` into an existing row when the same goods arrive in the same unit. `@Override` makes the compiler catch any later mismatch with the base signature. I still need to check how the base class subscribes, so the event isn't delivered twice and isn't dropped.

The screen also has a `submitting` flag. Submit sets it after the name check, and both `handleData` and `showError` clear it. I'm dropping this per-screen flag. The request, the success toast with `finish()`, and the error toast all stay as they are. Without the flag nothing in this class stops a second tap from sending a second create request. So I need to confirm that some shared mechanism, such as the base class's loading handling, really blocks repeat taps. If it doesn't, this needs another look. A test should fire the add event twice with the same goods and unit to pin down merging, and should double-tap submit to confirm only one template is created. Separately, `FragmentTemplateList` gets an `SpUtils` import in place of its fully qualified call.